On the vanlon H5 page, the keys misbehave when the phone is held sideways. Pressing back in landscape should first turn the page upright, into portrait, instead of leaving the user stuck sideways. Volume keys must stay plain volume keys and should not touch the screen orientation at all. Parents who tilt the phone to watch content need back to take them out of landscape predictably, and need the volume buttons to keep working.

The activity's key handling needs a close look. My guess is that whatever reacts to back in landscape is too broad, for example a check that any key press counts, or a handler that is not tied to the back key code. That would let a volume press change the requested orientation, or let back fall through to the default behaviour and close the page while it is still sideways. What I want is narrow: only KEYCODE_BACK, and only while the screen is in landscape, asks for SCREEN_ORIENTATION_PORTRAIT. Every other key goes to the superclass untouched, so the system still handles volume.

I am keeping the key-code check explicit rather than trusting a general "any key in landscape" rule. The second rule is exactly the kind of thing that swallows volume keys. I also need to keep back's normal role in portrait, which probably means WebView history or closing, so the landscape branch has to apply only when the current configuration is landscape. Checking the configuration is better than checking the requested orientation, because the activity starts out unspecified.

The test pins this down in landscape under Robolectric's land qualifier. It sets up the activity with a vanlon tile URL and sends a volume-up ACTION_DOWN through dispatchKeyEvent. The requested orientation must still be SCREEN_ORIENTATION_UNSPECIFIED. Then it sends a back ACTION_DOWN, and the requested orientation must become SCREEN_ORIENTATION_PORTRAIT. Sending volume first matters: that way the test catches the case where any key flips the orientation.